The withdraw-history screen imports its Firebase classes from packages whose names are unclear, and it attaches its data listener through a method called `b`. Neither matches the public Firebase Android API. The screen should use the standard Firebase auth and database classes and the documented listener call, so the code reads clearly and builds against the normal SDK.

Right now HistoryFragment takes FirebaseUser from `t1.e.c.m` and DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from `t1.e.c.o`. It registers on the "Withdraw Request" child for the current user's uid by calling `b(...)` on the reference. Those package and method names are unclear and don't line up with the real Firebase SDK. I'll point the imports at `com.google.firebase.auth` and `com.google.firebase.database`. I'll replace `b` with `addValueEventListener`, which is the persistent listener. The comment says each callback delivers the whole node and rebuilds the list, which implies ongoing updates. A one-shot `addListenerForSingleValueEvent` like the one the new spin listeners use would therefore be wrong here.

RedeemHistoryFragment and NotificationFragment use the same pattern and need the same fix. Nothing else in this fragment changes. A test should confirm that the list repopulates when a new withdraw entry appears under the user's node. It should also confirm that the empty-state view shows when there are no entries.